Sharing from a detail screen sends only the screen's title and the app's name. So every policy or business detail shares the same text, and the person who receives it cannot open the page. The shared text should include the address of the page shown, when there is one.

FengXiangView.shareText builds the EXTRA_TEXT from the title-bar centre text and the app name. Any two policy details therefore produce identical text. The fix is in that class: look up the detail screens' WebView (policy_hall_webview, else wv_business) and add its URL after the title. Screens without one, such as the provider detail, keep the title alone. On the test side, PolicyHallTest reaches into sharePop and walks the chooser by hand, and ProviderDetailTest needs the same walk.

So I'm putting one helper in ServiceTestBase. It clicks ll_my_bar_right, then the pop's share item, then the panel's friend item. It checks that the activity started is ACTION_CHOOSER wrapping a text/plain intent and returns its EXTRA_TEXT. Tests can then assert the whole string exactly: title, URL and the "—— 来自" suffix for the policy page, and the bare title for the provider. Two policies with different ids must also share different text. Going through the bar button instead of sharePop exercises the real entry point.